The app still initialises the Mob SDK at startup, and the startup test asserts that MobSDK's context is the application. The Mob SDK is being dropped from the app, so startup should no longer initialise it, and the test should stop expecting it.

The startup test in MainApplicationTest, startRunsEveryInitStep, boots the app through Host.startApp(). It checks that BaseApplication.getInstance() is the app. It also checks that MobSDK.getContext() returns the same app, which ties the test to MainApplication initialising MobSDK. Once the Mob SDK initialisation and the dependency go away, that assertion and the com.mob.MobSDK import will no longer compile, so both have to be removed. The other checks stay as they are: the BaseApplication instance and the ARouter routing to WebActivity2.

I am not swapping the check for some other share or login SDK assertion. Nothing replaces Mob in this test, and the WXEntryActivity import remains for its own checks. Beyond this test, I still need to look at the MainApplication init sequence, the Gradle dependencies and any manifest entries or ProGuard rules for Mob, since those are probably changing alongside it. The test should still confirm that every remaining init step runs without MobSDK on the classpath.